Several Java click listeners and runnables, including the gallery "done" and back handler, are cluttered with calls into Kotlin's internal `Intrinsics` class. There are null-parameter checks on a captured host, null checks on fields, and string-building calls whose results are thrown away. These tie plain Java code to an internal Kotlin runtime class and make the real logic hard to follow. I want these listeners to read as ordinary Java, with no dependency on Kotlin internals, while back, done, decode, crop and error-toast behaviour stays as it is today.

In the gallery listener, mode 0 runs `Intrinsics.checkNotNullParameter` on the host and then calls `onBackPressed`. The default mode checks the host, `doneButton` and `cachedPath` for null, and builds a "Gal Uri3 : " string that nothing uses. It forms `outputUri` with `Intrinsics.stringPlus("file://", selectedPath)`. Inside the crop `try` it checks `uri` for null, and in the `catch` it builds a "newCrop: " string that is also discarded. The two discarded `stringPlus` results are dead work. The host checks are redundant because the host is a captured, non-null field. For `doneButton`, the next line dereferences it anyway, so a null would still fail there. For `outputUri`, plain Java concatenation gives the same text as `stringPlus`, even for a null path.

Two checks need more thought. If `cachedPath` is null, the explicit check throws before decoding. Without it, `BitmapFactory.decodeFile` probably returns null and the listener falls through to the invalid-image branch. I think that is a gentler outcome, but I still want to look at how `cachedPath` gets set. The `uri` check sits inside a `try` whose `catch` shows the "please try" toast, so today a null `uri` produces that toast. Once the check is gone, whether the toast still appears depends on how `uri` is used later in the crop setup, and that needs a look.

I am removing the calls outright instead of swapping in `Objects.requireNonNull` or similar. They carry no meaning here beyond early failure, and they make the code look like it relies on Kotlin. Sibling classes get the same treatment, along with the `Intrinsics` import in each. Those are `ScanCompletionListener`, `SaveActionClickListener`, `CreationLoadRunnable` and `ActionClickListener`. A test should confirm that back still calls `onBackPressed`, and that done hides the button. A readable image should lead to a crop start with a `file://` output Uri, and an unreadable one should show the invalid-image message.